The explore search screen no longer builds against the rest of the project. It reaches its views through the Kotlin synthetic view accessors, which are being dropped. Its calls to the search client, list adapter, LiveData, navigation, sort dialog and Rx chain use short, unclear method and type names that do not resolve. It also imports AppUtils and NetworkState from packages they have left, and posts home feed events the old way. The screen should compile again and behave exactly as it does now: same search, filter, chip, sort and navigation behaviour.

Right now the fragment reads most of its views (sort, filter, searchView, edt_search, chipGroupSearch, lstDetails and the rest) through the kotlinx synthetic import for fragment_explore_search. The search state is reached through chains whose names are unclear: searcher.h().d() for filters, h().e() for the query, h().m and h().j as setters, g().f().d() for the index name. The adapter is fed with h(list), LiveData with k(), the nav controller with n(), and the sort dialog with M1. The Rx pipeline uses m/C/t/y with i.b.w interfaces, the paged list type is j_2, and scroll-to-start is f.a.a.b.a.b.a.a. None of this resolves anymore.

The project has moved AppUtils into the utils package and NetworkState into explore.paging. HomeFeedEvents now exposes INSTANCE.post, and the synthetic plugin is going away. UserForYouFragment is being moved the same way. So I map each call to the public API it stands for. On the searcher that means query.filters, query.query, setQuery and index.indexName.raw. The adapter gets submitList and setFooterState, and LiveData gets postValue. Navigation uses navigate, the dialog uses show, and the paging type is PagedList. The Rx chain becomes filter with a Predicate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. Scroll-to-start uses the instantsearch autoScrollToStart extension. The search query source becomes SearchViewQueries.INSTANCE.observeSearchQuery, and the view model's results come from getSearchResults().

For the views I could move to ViewBinding. Instead I add private getters that call requireView().findViewById with the same names the synthetic properties had, as UserForYouFragment does. The body of the fragment then stays untouched. edt_search becomes the SearchView's internal search_src_text EditText. That is probably what the old id referred to, and I still need to check it against the layout. Each getter looks the view up on every access, and requireView throws outside the view's lifetime. That is acceptable because every use sits inside onViewCreated, the observers bound to viewLifecycleOwner, or menu handling while the view exists. Every id I reference has to exist in fragment_explore_search.

The observer signatures become non-null for NetworkState, PagedList, ExploreActionUpdate and ExploreActionError. The existing `it!!` and `it != null` checks become redundant, but I leave them so behaviour doesn't shift. The loaded signal becomes NetworkState.successState where LOADED used to be. postValue is asynchronous, and I'm assuming k() behaved the same; that deserves a look. The rest of the logic stays as it is. Chip close still writes "" to filters. Category search still sets the query to a single space and filters to service_type:"n". The sort dot still appears whenever the index isn't "afs_platform_prod". An emission equal to the current query still skips a reload.

Around this, the imports change: PagedList, SearchView, RecyclerView, the Rx schedulers and interfaces, and the new AppUtils and NetworkState paths. The synthetic import goes. The dialog factory is called via SortingDialogFragment.Companion.create. The related fragments shown alongside this one get the same treatment.

A test should first pin down that the screen builds. After that, it should cover these behaviours. Clearing the text with no filters returns the landing view without searching. Closing a category chip after a category-only search returns to the landing view instead of reloading. The filter screen receives the filter, query and index values under the keys "filter", "query" and "index". Repeating the current query triggers no second fetch. The empty-list case shows the no-results panel and hides the list, filter and sort.